Activities that host the ad download dialog name that dialog field differently from one to the next. InnerBorderActivity and MaterialActivity both call it downloadDialog. The field name should be the same across these screens so the shared getAdDialog pattern reads the same everywhere. Behavior must not change.

In InnerBorderActivity the DownloadADDialog sits in a private property, downloadDialog, which is delegated to downloadDialogLazy, and getAdDialog returns it. MaterialActivity builds its own DownloadADDialog lazily and also calls the property downloadDialog. I want a shorter, uniform name, dialog, in both places. The property is private, so the rename stays inside each class. The only reference is the getAdDialog override, so each class changes in two spots: the declaration and the return.

I'm only renaming. The lazy delegates stay as they are, so each dialog is still created on first access. I'm not pulling the property up into a shared base either, since the two classes build it differently (downloadDialogLazy versus a direct DownloadADDialog(this, null)). I should still check for any remaining uses of downloadDialog in these classes. This adds no new behavior to test. A compile plus opening each screen and confirming the ad dialog still appears is enough.